The logging helper Logger2 is moving to one consistent naming scheme. Its level methods are getting clearer, prefixed names, and its debug switch is becoming a single constant. Until now some callers read one debug field and others read a differently named one. The network callback still calls the old debug, info and error methods and reads the old debug field, so it will stop compiling once the helper changes. Please update this class to use the new logging API. Every message, level and stack-trace condition should stay as it is, and the network-type tracking should behave exactly as before.

NetworkCallbackImpl logs at three levels through Logger2. It uses debug in onAvailable, in the transport branches of onCapabilitiesChanged and in the delayed runnable inside onLost. It uses info when onLost fires and error in the catch block of onCapabilitiesChanged. Its catch blocks also print stack traces only when Logger2.debugEnabled is true. The private cancelDownload helper is a single debug log.

The cause is outside this class. Logger2 is getting a uniform API: logDebug, logInfo, logWarning and logError, plus one DEBUG_ENABLED constant. Until now callers have used two different flag names. This class reads debugEnabled, and PostRequestHelper reads isDebug. A single constant removes that split. Once the old members are gone, every reference here fails to compile, so this class has to move with the rest of the codebase.

The approach is a plain one-to-one rename at each call site. debug becomes logDebug, info becomes logInfo, error becomes logError, and each debugEnabled guard becomes DEBUG_ENABLED. I am leaving the log levels as they are, so onLost keeps its info-level message and the failure path keeps its error level. That way the log output does not change. I could also strip the guards and have Logger2 print stack traces itself, but that is a larger behaviour change, and it would move work into a helper that other files also depend on. A straight rename keeps this step easy to review.

The network logic stays untouched. onAvailable still makes a first guess from UniFixUtils.isWifiState. onCapabilitiesChanged still sets netType from the transport when NET_CAPABILITY_VALIDATED is present and then overwrites it with the isWifiState result, as the existing comment says. The onLost runnable still waits 600L milliseconds, recomputes netType and stores it through ShareFunc.setPropInt("net_type", ...). The Chinese and English message strings keep their exact text, because anyone filtering logcat may depend on them. Whether isWifiState should override the transport check is a separate question, and I am not changing it here.

Other places need the same treatment. UniFixBase switches warn to logWarning and also imports NetworkCallbackImpl. PostRequestHelper replaces isDebug and moves to the renamed ApkSizeUtil.sendPostData. UniFixPatchActivity and others follow the same pattern, and some also switch to a renamed FileUtils write method. After the edits I need to search the project for any leftover references to the old Logger2 members, because a single missed call breaks the build. I also need to confirm that DEBUG_ENABLED has the same meaning as both old flags. If debugEnabled and isDebug were ever set differently, merging them could change when stack traces print in one of the two groups of callers. That needs a look in Logger2 itself.

Compiling is the main check. Beyond that, a test should confirm that the callbacks set the same netType values as before. onAvailable and onCapabilitiesChanged should give 0 when isWifiState is true and 1 when it is false. The onLost runnable should write the same value to the net_type prop after the delay. A throwing isWifiState or context should still be caught in onCapabilitiesChanged and in the runnable without crashing. It is also worth checking that stack traces print only when DEBUG_ENABLED is true. Each log line should appear once, at its original level and with its original text.